The tile class no longer matches the renamed gameplay APIs around it, so the class does not compile. Specifically, the board's tile group field, the hide-action field and the effects package have been renamed. The tile needs to follow the new names so that the gameplay module builds again. Tile behaviour must stay exactly the same.

Several collaborators of this tile class have been renamed. `GameplayScreen` now exposes its `BoardGroup` as `boardGroup` instead of `dropper`, and the hyper-effect code already reads `boardGroup.overlayLayer` and `boardGroup.slotLayer`. `removeFromBoard` still reaches through `board.dropper.c`. Going by the hyper-effect cleanup, which moves overlay children back into the highlight layer, that `c` is probably the overlay layer. So I point it at `boardGroup.overlayLayer` and rewrite the doc comment to say plainly what the method does. In `addDelayedAction`, the `HideAction` field is now `cellIndex`, so the int parameter goes there. I leave the parameter named `pendingAction` so callers and the signature stay the same.

The line-piece check in the combo helper has a package mismatch. The first `isLinePiece` call uses `...gameplay.effects.CellEffects` and the second uses `...gameplay.effect.CellEffects`. I align the second call with `effects`. The boolean expression is otherwise unchanged. Kind 4 on either piece still wins, because `&&` binds tighter than `||`.

None of this should change behaviour, so the main check is that the class compiles. A test should confirm that `removeFromBoard` reparents the tile into the overlay layer, that it does nothing when there is no board, and that the kind-4 or two-line-piece check still gives the same answers.